The storage accessor that returns presented bills is named as if it returned alerts, while its companion is `savePresentedBills`. Callers in the banking client read confusingly, since presented-bill logic appears to fetch "alerts". The read method should carry a name matching what it returns, for clarity.

In the banking client, `getPresentedBills()` lazily loads `this.presentedBills` from `this.cache.getAlerts()` and copies it with `Bill.copyArray`. When a bill is presented, the code looks up the notice with a matching `billId`, reads the existing list through `getAlerts()`, appends the notice, saves the result with `savePresentedBills`, and reloads it with `getAlerts()` again. The storage method reads records of type 15, the same type that the paired save method writes. So the behaviour is correct, and the only problem is the misleading name next to `savePresentedBills` and `removeNotice`.

I am renaming the storage method to `getPresentedBills` and leaving its body unchanged. The other option is to add an alias and keep the old name, but that leaves two names for one operation. All three call sites here need updating, and so does the storage emulator test's `assertArrayEquals` on the stored bill. I still need to check the rest of the project for other callers of `getAlerts`. The existing test should keep passing under the new name, which pins down that behaviour did not change.